Every Robolectric test that talks to the stand-in server has its own lifecycle code. Each one starts a server in @Before, keeps it in a field, stops it in @After, and builds URLs through standIn.server.url(). That boilerplate is repeated in every such test class.

What is wanted is a single shared stand-in server that tests reach through one static entry point, so test classes no longer start and stop their own. In the gallery test, both the kept picture and the served picture should also be measured by decoding their full bytes, not a file path or a live stream.

Right now GalleryParentTest holds a StandIn field. setUp creates it with StandIn.start(), takes the base URL from standIn.server.url(), and an @After tearDown stops it. Because the server lives only as long as one test, every test pays for a start and a stop. The same pattern appears in VideoDownloaderTest, ShareUtilsTest and AdViewsTest. I am moving all of them to static calls on StandIn: StandIn.url() for the address and StandIn.call for requests. Here that means setUp builds the media base from StandIn.url(), and the field, the tearDown method and the After import all go. Classes that still need the server running before their first test call StandIn.url() in setUp only for that side effect. The StandIn class itself must provide these static methods and start its server lazily. That sits in the common module and still needs checking.

The kept-copy test compares image bounds. Currently it decodes the saved file with BitmapFactory.decodeFile and the served picture with decodeStream on a URL stream. I am switching both to decodeByteArray. The saved file is read with Files.readAllBytes, and the served one is read fully with StandIn.readAll. Each decode then works on a complete buffer, and both sides take the same path. The capture test gets the same change. It also needs the java.nio.file.Files import, and the test method needs `throws Exception` to cover the IOException.

One thing to watch: with a server that lives across tests, state the server keeps no longer resets between them. The ad and download tests will handle this by counting against a baseline or by matching a specific tid. The gallery test only reads static media, so it is unaffected. The test should still pin down that the kept file's width and height equal those of the served pic3.png.